The app start test only waits until the home wallpaper grid's adapter reports more than one item. That can pass before any wallpaper image is actually shown. The test should wait until the first wallpaper tile really displays an image, so it reflects what a user sees.

Right now `startShowsTheFourTabs` builds `MainActivity`, finds the `rvWallpaper` RecyclerView, and waits with `waitFor` until `grid.adapter?.itemCount` is greater than 1. An item count only says the data is bound. It says nothing about whether a row has been laid out or whether its image has loaded. The image load is probably asynchronous, so the test can move on to reading the tab titles while the grid is still blank.

I'll make the wait condition check the first laid-out child, `grid.getChildAt(0)`, look up its `itemImage` ImageView, and require a non-null `drawable`. The safe-call chain covers the cases where there is no child yet or the view is missing, so the condition just stays false and `waitFor` keeps polling. That needs an `ImageView` import and nothing else. I should check that the item layout really uses the id `itemImage`, and that any placeholder drawable isn't set before the real image, because that would make the check pass too early.